In EvcDropCreationPane, the code that splits the drop pane's status text into a label and a value for the widget data uses the throwaway names temp, temp0 and temp1. This hides what each piece means. The variables should have descriptive names, and behaviour must stay exactly the same.

The code fetches newDropPane.getStatusText() and finds the first ':' with indexOf. It then takes everything up to and including the colon as the first element and the rest as the second, and adds the pair to widgetData. The comment above already explains the meaning: "To: X" becomes "To:" and " X". With no colon, index is -1, so the first part is empty and the whole text is the value. The names temp, temp0 and temp1 say none of this, so a reader has to work through the substring arithmetic. I'll rename them to statusText, label and value, which match the comment's own words.

This is purely a rename. The substring bounds, the index+1 arithmetic and the order of the array pushed to widgetData stay the same, including the no-colon case. I won't pull this into a helper or change the split logic. The names are local to this block, so nothing else needs updating. Existing behaviour is enough for checking: a colon-bearing status and a colon-free status should yield the same pairs as before.